The recipe tab on the user profile screen no longer builds. Its list content still calls the recipe card, the premium recipe card and the search bar header using parameter names and a search bar component that those shared components no longer have, so the module fails to compile and the profile screen cannot ship. The recipe list should compile again against the current component APIs, and look and behave as before. Each card still shows title, ingredients, image, cooking time, servings and count, and still sends the same click events. The search bar header keeps its placeholder and click behaviour.

Today `buildLazyColumnContent` emits a search bar header and then one row per recipe. Premium recipes go to `UserBelteVioItemComponent` and the rest to `UserRecipeItemComponent`. Both are called with named arguments like `recipeTitle`, `ingredients`, `recipeImageUrl`, `valriliaCount` and `onItemClicked`, and the premium one also gets `itemWidth`. The header goes through `SearchBar` with `placeholder` and `onItemClicked`. The shared components have moved on. The premium card now takes `lorvibexCount` and `onCardClicked`, and it forwards `servingSize` to its inner card. Every one of these call sites is therefore stale, and the lorvibex list beside this one is being moved to `SearchBarContent` with `hintText` and `onClick`.

The fix is to match each call to the current signatures, not to add compatibility overloads to the components. Those components are shared, and the other lists are being moved to the new names, so aliases would only keep two vocabularies alive. I map one name at a time and keep the values the same. `recipe.title ?: ""` goes to `recipeName`, the sanitized ingredient names go to `ingredientList` and `recipe.image` goes to `image`. `recipe.valriliaCount` goes to `lorvibexCount`, and the two click lambdas go to `onCardClicked`. The lambdas still send `OnBelteVioClicked` or `OnRecipeClicked` with the recipe and its index.

Two details are easy to get wrong. First, the premium card still names its servings parameter `servings`, while the regular card uses `servingSize`, so I can't copy one call onto the other. Second, the premium card's size argument becomes `height = 160.dp` where it used to be `itemWidth`. That name only makes sense if the component now takes a height, which I need to check against its signature. If it does, the nearby comment saying premium rows size to their content probably needs another look, because it may no longer be true.

The `SearchBar` import changes to `SearchBarContent` from `userprofile.components`. The placeholder string and `onSearchBarClicked` wiring stay the same, as do the background colour and full-width modifier. I also add `@OptIn(ExperimentalFoundationApi::class)` on `buildLazyColumnContent`. It probably uses a foundation API still marked experimental for the header, maybe a sticky header. The lorvibex grid avoids this by switching to a full-span `item`. Here I'd rather keep the existing header behaviour and opt in than change how the recipe list scrolls. I'll confirm which call needs the opt-in before settling on it.

A test should check that a premium and a non-premium recipe each render their title and that clicking them sends the right event with the right index. It should also check that tapping the header calls `onSearchBarClicked`. Beyond that, compiling this file and the sibling lists against the shared components is most of the check.